Dialogs across the parent app, including the lesson-list and class-list pickers in the comment-management screen, are built by calling `setupDialog` with a bare `0` as the first argument. Nobody reading these call sites can tell what that zero means or whether it was intentional. The calls should say plainly that the dialogs use a transparent colour, without changing how any dialog looks.

Every dialog here is built the same way: create a `Dialog`, request `FEATURE_NO_TITLE`, then call `setupDialog` (on `DialogUtils`, `AppUtils2` or `DialogFactory`) with `0`, the window, the dialog, a layout such as `dialog_select_list` or `dialog_ds_lop`, and `true`. The first argument is probably a colour, most likely the window background. A literal `0` hides that. It could be read as an index, a flag or "none". I want the intent written into each call. Android defines `Color.TRANSPARENT` as zero, so passing it sends exactly the same value. Rendering, the window animations and the close handlers are all untouched. This is only about making the code readable.

I could instead add a named overload, or drop the parameter from the helpers. That would mean touching every helper class and its signature. The framework constant already expresses the meaning, so I use it at each call site. Each file needs an `android.graphics.Color` import. A few activities may already import it, so I need to check each one rather than add the import blindly. I also want to search for any remaining `setupDialog(0,` calls so the pattern ends up consistent everywhere. Since the value passed is identical, a test can only pin down that the argument still equals `Color.TRANSPARENT` and the dialogs still show with a transparent background.